The run-through suite prints what each payment screen shows, but the bank-connection sheet has no entry in it. Its content should be printed from a fresh launch with a business name, so that what the sheet shows on opening (it now starts at the institution picker) is recorded alongside the other screens.

The StartRun class opens each activity through the shared open helper with its extras, then prints the class name and the texts, descriptions, fields and buttons of its semantic nodes. FormActivity, ManageActivity and CvcRecollectionActivity are covered; FinancialConnectionsSheetNativeActivity is not. Until now its content was only the business name, so printing it told little. The sheet now starts at the institution picker and shows whichever pane the component names under the business name, so a fresh launch has real content worth printing.

I'm adding one test that follows the existing one-line pattern, passing the business name as "extra_business". That key has to match the activity's EXTRA_BUSINESS constant; the other test builds its intent with that constant, and I should check that it resolves to this string. Searching for a bank or stepping into the account picker is left to BankPanesTest; this run only shows the screen as it first appears.